The order and printer API error handlers still call the connectivity check by its old, unclear name `NetworkUtils.c()`. They also pass the logger named arguments (`tag`, `toReport`, `isError`, and in some places `e` and `upload`) that no longer match the logging API. The handler for moving dishes to another table, the order status handler and the cloud printer handlers should all use the current connectivity call and the current logger signature. Logging and failure handling must not change: phase 0, 1 and 2 entries and the 401 token handling stay as they are. Until then, these handlers are out of step with the utilities they depend on.

Right now `moveDishToOtherTableApiErrorHandler` first asks `NetworkUtils.c()` whether the device is online. If it is not, it writes a phase 0 "apiError" entry through `NetLogger.writeLog` with `tag`, `toReport` and `isError = true`, then throws so the catch block builds the error model. The catch path logs phase 1 with the exception class, HTTP code and an xid, falling back to `IdGenerator.newId()`. It may invalidate the `TokenManager` token on a 401, and it returns early so phase 2 is never reached. A nonzero `response.code` on the success path logs phase 2. The two "Exception" entries for ignored 401s also use the named `tag`/`toReport` form.

The need comes from the utilities underneath. The connectivity check now goes by `isConnected()`, and the logger's parameter names have changed: the error-report flag is now `ignore`. The cloud printer handlers still reach for `writeLogDefault` with `e` and `upload`. So I rename the gate call in this file and in its sibling handlers. I also fix the short doc comments that cite `NetworkUtils.c()`, so the prose matches the code.

For the logger calls, I could keep named arguments and just swap in the new names. Instead I pass the tag and the map positionally and name only the flag, as `ignore = true`. That form depends only on argument order for the first two parameters. Keeping the flag named keeps it readable at the call site. In the printer handlers, the `apiError` calls that used `writeLogDefault` with `upload = true` move to `writeLog` with `ignore = true`. That puts every phase entry across these handlers on one entry point. The two "Exception" notices there stay on `writeLogDefault` and only drop their named arguments.

One thing I still need to check in `NetLogger` is what `ignore = true` actually does. The handlers relied on `isError = true` and `upload = true` to mark these entries as reportable errors, and the name `ignore` does not make its meaning obvious. I have to confirm that passing it still sends phase 0, 1 and 2 entries the same way as before, rather than dropping them. The "Exception" entries never passed a flag, so they keep whatever default applies. The rest of the flow is unchanged. That covers the offline throw landing in the catch, the single log per failure because of the early return, and the xid fallbacks, which are `newId()` here and `generate()` in the printer handlers. The other handlers not yet looked at probably need the same edits. I should search for any remaining `NetworkUtils.c()`, `toReport`, `isError` or `upload` usages.

A test should fake a disconnected network and check that no API call happens. It should also check that exactly one phase 0 entry and one phase 1 entry are written, and that an error `BaseModel` comes back. A 401 during the grace period with a stale Authorization token should log the ignore message and leave the token intact. A 401 that carries the current token should invalidate it. A successful response with a nonzero code should produce one phase 2 entry and return that same response unchanged.